In ResetNewMessageTask, the response stream is closed only when reading the HTTP response succeeds. If reading or converting throws, the stream is left open and leaks the connection's resources. The stream should be closed on every path, success or failure, without adding new failure modes.

Right now the task reads responseStream line by line into responseBuilder and calls responseStream.close() just before building resultText. All of that sits inside a try whose catch only logs "Error converting result". So any exception from readLine or from the stream stops execution before the close, and the stream stays open. The same pattern appears in several sibling tasks, and I'm fixing them together.

I'll move the close into a finally block and use IOUtils.closeQuietly from commons-io. closeQuietly tolerates a null stream, which covers the case where responseStream was never assigned. It also swallows the IOException from close, so the returned array of resultText, params[0] and params[1] is built exactly as before. A plain close() in finally would need its own nested try/catch. The project needs commons-io on its classpath, and that probably still needs checking. A test should make the stream throw partway through reading and then check that close is still called and that the method still returns its array.